The add-health-card screen talks to its libraries (the option and date pickers, the RxJava request and countdown chains, the subscription container and the QMUI notice dialog) through unclear single-letter method names and odd class names such as `com.a.a.b.a_2` and `e.e_2`. These names do not match the libraries' public APIs, so the code is hard to read and hard to check against their documentation. The same problem affects the related card screens. The calls should use each library's real, documented names. The pickers, requests, countdown and notice dialog must behave exactly as they do today.

Right now the ID-type picker is built on first use from a builder called `com.a.a.b.a_2`. It is configured with `.a("证件类型")`, finished with `.a()`, filled with `.a(cardTypes)` and opened with `.d()`. When it is reused, the code checks `.e()` and then calls either `.f()` or `.d()`. The birthday picker works the same way through `com.a.a.b.b_2`: `.a(null, calendar)`, `.a(boolean[])`, `.a()`, and then `.a(date)` before `.d()`. The three network calls chain `.b(Schedulers.a())` and `.a(new e.e_2<…>)`. Each callback object has three methods all named `a`, and they differ only by parameter list. Nobody can tell which library call is meant without working it out.

I want to map each call by its meaning to the published API of that library. The picker becomes `OptionsPickerBuilder` with `setTitleText`, `build`, `setPicker`, `show`, `isShowing` and `dismiss`. The birthday picker becomes `TimePickerBuilder` with `setRangDate`, `setType`, `build` and `setDate`, and the field type becomes `TimePickerView`. The RxJava 1 chains become `subscribeOn(Schedulers.io())` and `subscribe(new rx.Observer<…>)`. In each observer, the no-arg `a()` maps to `onCompleted`, `a(Throwable)` maps to `onError`, and `a(HttpResponse)` maps to `onNext`. The mapping is decided by signature, so I have to keep each body with its own overload. On the subscription container, `.a(subscription)` becomes `add` and `.c()` in `onDestroy` becomes `clear`.

I could also wrap these libraries behind my own helpers, or rewrite the pickers at the same time. I won't do either. The goal is to keep behaviour the same, and a pure rename by meaning is the smallest step that can be checked call by call. Every literal stays as it is: the title text, the `{true, true, true, false, false, false}` type array, the `yyyy-MM-dd` format, the "确定" action, the `R.style.QMUI_Dialog` theme and the toast strings.

A few mappings need a second look. `Schedulers.a()` has to be the IO scheduler, because these are network calls and the main thread is already chosen explicitly with `observeOn`. In the RxJava 2 countdown, `.b(Predicate)` becomes `takeUntil`. Its comment says the predicate is true at tick 60, and `takeUntil` emits that item and then completes, so the countdown ends where it does today. The `.a(scheduler)` and `.a(Observer)` calls that follow become `observeOn` and `subscribe`. I keep the `bindUntilEvent(ON_DESTROY)` compose in its current place. For the notice, the builder becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and an `ActionListener.onClick` that still only dismisses. `.c(style)` becomes `create(style)`.

The same renames apply elsewhere. `EditHealthCardActivity` has the same two pickers. `HealthCardListActivity` has an observer with the overloaded `a` methods and the `.a`/`.c` container calls. `NoBindingCardFragment` and `CardListFragment` call `.c()` in `onDestroy`. All of these should change together so the naming is consistent across the card screens. Any other callers of these libraries probably need the same treatment, and that still needs a look.

A test should pin down that nothing observable changes. Choosing the first card type keeps the birthday row hidden, and any other type shows it. A chosen date appears as `yyyy-MM-dd`, and the picker's range ends at today. A stored birthday preselects the date, and a value that fails to parse still opens the picker. A `"0"` response with inner result `"1"` starts the 60-second countdown, which stops after it runs out. Request errors show their existing toasts, and the notice dialog closes on "确定".